The splash/loading screen's constructor parameter and field are named `font`, but the object they hold is the loading progress bar drawn along the bottom edge. The misleading name makes the loading flow hard to follow and should be renamed to say what it is.

In SplashScreen, the TimedSprite handed in through the constructor is stored in a field called `font`. In paint it is drawn centred at the bottom of the screen, two pixels up from the edge, after the image and before the title text. The caller in StartScreen builds a ProgressBar and passes it in, and the same object also goes to the asset loading and to startWithEffect. So the field is really the progress bar, and "font" suggests text rendering that never happens.

I will rename the parameter and field to `progressBar`. This matches the name `bar` that I am using in StartScreen for the same object, and it fits the naming cleanup in the neighbouring classes. Behaviour stays the same: the draw call, position and anchor do not change. The constructor signature keeps the same types and order, so existing callers still compile. Since this is only a rename, the test I care about is a build plus a check that the loading screen still shows the bar while resources load.